The item binding classes import ItemClickHandler, BindingClickListener and BindingAdapters from many different packages, so each file points somewhere else for the same helpers. This is confusing and easy to break. Each of the three should be imported from one canonical location in every binding file, including InStoreDetailBinding.

InStoreDetailBinding currently imports ItemClickHandler from app.common.recycler.item.handler, BindingClickListener from app.ui.binding.listener.click and BindingAdapters from support.adapters. Its sibling bindings import the same three names from yet other packages, such as app.ui.handler, app.ui.callback, common.binding and lib.adapters. The class implements BindingClickListener.ClickCallback, so it has to resolve against the same listener type the other bindings use. I am settling on app.common.adapter.ItemClickHandler, app.ui.binding.generated.callback.BindingClickListener and common.util.BindingAdapters, and updating every binding file together.

In this file only those three imports change. TextBindingAdapter and DataBindingComponent stay where they are. I still need to check that the canonical BindingClickListener declares a nested ClickCallback with the same method signature. I also need to confirm that BindingAdapters in common.util offers every static method this class calls. Otherwise compilation or click dispatch breaks. A build of all binding classes is the main check, plus a test that tapping an in-store item still reaches the ItemClickHandler.